The parent questionnaire screen no longer matches the fragment base class and its options annotation. The base class now uses readable lifecycle, context, argument, layout, loading and close methods in place of the old single-letter ones. The annotation takes new attribute names for the back, title and submit labels. The usage tracker's entry point has changed as well. This screen needs to compile and behave as before against that API, like its sibling screens. One bug also needs fixing: when the server rejects an answer, the parent currently gets the "answer success" toast, so they think a failed submission went through.

Right now this fragment is written against an older shape of IOCFragment. The screen is built in a(Bundle), which calls setContentView and then initData and initViews. Timing happens in u() and v(): u() stamps startTime, and v() hands startTime and the current time to UsageTracker.recordUsage with PARENT_QUESTIONNAIRE. Every context comes from k(), and the questionnaire id is read from i(). The submit flow sits in onRightButtonClick, and the @Options annotation declares leftText, titleText and rightText. These short names are unclear on their own, and they no longer match what the base class and annotation declare.

The need comes from that shared API being renamed, and the sibling fragments (the questionnaire list, the feedback screen, the parent info screen) are being moved over at the same time. I map each call to its new counterpart. a becomes onCreate, u becomes onResume and v becomes onPause. k() becomes getContext() and i() becomes getArguments(). setContentView becomes setLayout, dismissProgress becomes hideLoading and finish becomes finishActivity. The right-button hook becomes onHookStart. On @Options, the back label goes to min, the title to max, and the submit label, which only this screen has, goes to step. Those attribute names look odd for text labels, but they are what the annotation now declares, and the siblings use min and max the same way. The tracker call becomes UsageTracker.record with QUESTIONNAIRE. I should still check that this constant buckets parent questionnaire usage the way PARENT_QUESTIONNAIRE did.

I keep this a rename and nothing more. I could wrap the old names in local helpers so the body stays untouched. But that would leave this screen on a different vocabulary from its siblings, and overriding methods that the base class no longer calls would quietly drop the lifecycle hooks. Overriding the real names makes the compiler catch any missed mapping.

While in the submit callback I fix a real bug. The branch for an unsuccessful result shows questionnaire_answer_success, the same toast as the success path. It should show questionnaire_answer_failed. I still need to confirm that this string resource exists in every locale, and add it where it is missing.

Behaviour otherwise has to stay the same. startTime stays 0 until onResume runs, so a pause before any resume still reports a start of 0. questionnaireId still defaults to an empty string and is sent as is. The validation loop still looks up map.get(i + 1), scrolls to the first unanswered position and stops with questionnaire_not_filled. After a successful submit, the feedback fragment still starts with the id and the parcelable detail in its bundle. This screen is still closed so that Back does not return to a form that was already submitted. onFailure and onNetworkError still hide the loading indicator before their toasts.

A test should check the following. Tapping the submit button reaches onHookStart. An unanswered question blocks the request and shows the not-filled message. A server response that is not a success shows the failed toast, not the success one. A success opens the feedback fragment with questionnaireId and questionnaireDetail, then closes this screen. A resume followed by a pause records one usage entry whose start time is the one stamped in onResume.